The work-schedule filter use case publishes its value as an untyped Any. That forces every consumer, such as the multi-select carousels and the schedule-type list, to cast blindly. It should expose the selected work schedules as a typed list of filter entries, the same way the work-hours subscription does.

Right now WorkScheduleFilterUseCase extends BaseSubscribeSearchFilterUseCase<Any>, and convertSearchFilterToFilterModel is declared to return Any. The body already builds a snapshot with toList() from searchFilter.filters?.workSchedules and falls back to an empty list of FilterData, so the runtime value is always a List<FilterData>. Only the declared type hides that. Downstream, BaseMultiSelectCarousel is moving to BaseCarouselItem<List<FilterData>, VM>, and WorkHoursSubscribeUseCase is moving to List<FilterData>. An Any-typed schedule use case would no longer line up with those.

I'll narrow the generic argument and the override's return type to List<FilterData>. I'll keep the body as it is: copy into a list, and give an empty list when the filter block or set is missing, never null. So I don't need a nullable type.

WorkScheduleFilterWriter still takes Any and does an unchecked cast. That is separate, and I'll leave it alone. The schedule-type view model and its base class probably need checking so their generics accept the typed use case.

A test should check three cases: a populated schedule set comes back as an equal list, a null filters block gives an empty list, and a null workSchedules set gives an empty list.